The category-filter click handler in StoreListActivity compares the tapped category name against "全部" through the project's own StringUtils helper, using a call shape with odd trailing arguments. The comparison should use the standard Kotlin string utility, as the other screens do, so string handling is consistent across the app.

Right now the handler takes the tapped item from storeListTitleChoseAdapter5 and reads its category name, which may be null. It then calls StringUtils.equals(categoryName, "全部", false, 2, null), and a match clears categoryFilter to "". The trailing 2 and null look like a defaults mask and marker. The same helper is being swapped for kotlin.text.StringsKt across the popups and activities, so this file moves too: the import changes, and the call becomes StringsKt.equals(categoryName, "全部", false), with the extra arguments dropped.

The null case needs checking. StringsKt.equals has to accept a null first argument and return false, so a null name falls through to the else branch and categoryFilter becomes "". Matching stays case-sensitive. A test should pin three inputs: "全部", another name, and a null item, each giving the filter it gave before.